The settings preference classes use muddled names. The shared preferences field and the per-screen hook method are named differently from what the rest of the code expects. We want one consistent naming across all settings sections, including theme settings, so that the code stays readable and builds against the renamed base class. Behaviour should not change.

The theme section reads the saved theme through the inherited `sharedPreferences` field, with "Light" as the default. It writes the chosen value back through the same field in `onPreferenceChange`. It also overrides `addPreferences()` to call `setupThemePreference()`. The base class `BaseSettingsPreferences` is being renamed. Its field becomes `preferences` and the hook becomes `setupPreferences()`. Every subclass has to follow, or it stops compiling. If a subclass keeps the old method name, its `@Override` no longer matches anything.

I'm doing a straight rename rather than keeping aliases in the base class, because aliases would leave two names for the same thing. The same edit is needed in the connection, security, rate, notification and account sections. `AccountPreferences` overrides the hook as protected, not public, so that visibility is kept. A test should check that the theme summary still shows the stored value, or "Light" when nothing is stored. It should also check that changing the theme still saves the new value and updates the summary.